Each press of a volume key changes the music volume twice, because the key going down and the key coming back up are both counted. One press should move the volume by exactly one step, so that players can set the level precisely.

In GF2Activity's key handling, when native code has not consumed the event, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call audioManager.adjustStreamVolume on STREAM_MUSIC and return true. Nothing checks the event's action, so ACTION_UP raises or lowers the volume a second time after ACTION_DOWN already did. The fix is to call adjustStreamVolume only when getAction() is ACTION_DOWN, while still returning true for every action. If ACTION_UP returned false, the system would probably apply its own volume handling and change the volume anyway.

The existing test in GF2ActivityTest sends only ACTION_DOWN, which is why it missed the bug. I'll make it send ACTION_DOWN followed by ACTION_UP for volume up, assert that both are consumed, and check the volume moves from 5 to exactly 6. Auto-repeat ACTION_DOWN events still change the volume on each repeat, which matches how the system handles a held key.